The priority-update test in IntelliListDatabaseTest asserts hardcoded department ids (2L and 1L) after reversing the order. That only holds if the database hands out ids in a fixed way. The test should confirm the reversed order by the departments it actually inserted, so it stops failing for reasons unrelated to priorities.

The test now runs the update-priorities use case on a reversed list. It waits until two rows come back with the first at priority 1, then checks that the first saved department has id 2 and the second has id 1. Those literals assume the two departments got ids 1 and 2 in insertion order. That probably depends on seeding or autoincrement behaviour the test doesn't control, so the check can break when nothing about priorities is wrong.

I'll compare against the `inserted` list instead. The first saved row should carry the name of `inserted.get(1)` and the second the name of `inserted.get(0)`. I'm comparing names rather than ids taken from `inserted`, because `inserted` may not hold database-assigned ids. That needs a look. The check that the second row has priority 2 stays. The fragment tests' longer waits look like separate timing hardening. The test should still pin down that the reversal swaps the two specific departments and that priorities 1 and 2 follow.